The current-family management screen no longer builds against the shared family, messaging, dialog and adapter helpers. Those helpers now use a different set of method names, and other screens such as member search, the ASR result page and scenes already call them that way. This screen still uses the old calls, so it fails to compile.

It should use the current API everywhere. It must keep the same behaviour: head-only controls, onboarding guides, list loading, camera permission handling, and message filtering by the current family. It must keep working with everything else that now uses the new names.

This activity still calls the shared helpers by their old names. Role checks go through FamilyStorage.isFamilyAdmin(), and the current family is read with getCurrentFamily() and getCurrentFamilyId(). It registers with the message and family managers through registerListener and unregisterListener. It fills its three adapters with setData, builds the add menu with FamilyDialogs.createFamilyMenu, and checks the camera with isCameraUsable. Other code already calls these by different names: isFamilyHead(), getFamilyId(), canUseCamera(), and addEventListener and removeEventListener on the message side. That mismatch is why this screen needs work. It is a rename alignment, not a change in logic.

The role check matters most. isFamilyAdmin() gates the voice-box toggle, the guide chain in the handler (message 3 and the add-member guide), and canManageFamily(). I will switch every one of these to isFamilyHead() so they all gate on the same role. Elsewhere, isOwner() has already been folded into isFamilyHead(), which suggests it is the single head/owner check. I could add a local wrapper, or keep an isFamilyAdmin alias in FamilyStorage, so I touch fewer lines. But an alias keeps two names for one concept, and the rest of the code is plainly moving to the single name. canManageFamily() already wraps the check, but the handler and the toggle listener call FamilyStorage directly, so I update those calls directly too.

For lifecycle, onCreate and onDestroy have to stay symmetric. The message manager pairs addEventListener with removeEventListener. The family manager pairs setListener with removeListener. setListener sounds like it may replace rather than add. I still need to check whether that means only one family listener can exist at a time, because another screen registering later could silently displace this one.

A few calls change shape and are not pure renames. The retry taps on the empty invite and apply views now call loadInviteData(true) and loadApplyData(true). The boolean is probably a force-refresh flag, matching loadMembers(true) on the member retry. The family-switch entry now passes this instead of mActivity. The permission-denied path uses showMessage with a resource id in place of showHint. I need to confirm a resource-id overload of showMessage exists on BaseActivity.

The riskiest call is in dispatchMessage. The home id now comes from MessageChecks.getHomeId2. The reason for the "2" suffix is unclear. I need to check that it returns the same id space as FamilyStorage.getFamilyId(). The int != comparison has to stay meaningful, or the GRANT_HOME_PERM, NEW_USER_JOIN_APPLY, ACCEPT_INVITE_JOIN_HOME and REJECT_INVITE_JOIN_HOME branches will quietly drop or wrongly accept messages. openHeaderGrant's "family_id" extra and the debug log line move to getFamilyId() in the same way. The user-info path moves to loadFamilyInfo(), and its null check stays in place.

The first test is that the module compiles with no old names left. After that, I want to check several behaviours. A non-head member tapping the voice-box switch still gets the error toast and the state reverts. Only a head sees the add-member guide and the message-3 step. The empty-state retry taps trigger a reload. A denied camera permission shows the hint string. In dispatchMessage, a message whose home id differs from getFamilyId() is ignored, and a matching one triggers the right presenter reload. Finally, the listeners registered in onCreate must be gone after onDestroy.